The widget test borrows a helper from another test class, FortuneTest, to read what the backend answers for the scores and fit-and-taboo widgets. Other job tests do the same with FortuneTest and DevelopDialogTest, so the tests are tangled together. The widget clicks at the end also call performClick on a widget view directly, which is not what a user does on the home screen. The backend reads should come from one shared place, and the clicks should be real taps on the home screen. Then each test stands alone and checks the widgets the way a person uses them.

Today WidgetTest calls FortuneTest.get to fetch the score and fitAndTaboo data for ARIES, then compares it with what the big and mini widgets show. For the last checks it takes the widget views directly, calls performClick on the content view of the big widget and on mLayGo of the week widget, and waits by hand. So this test depends on another test class for a backend helper. It also clicks views no matter where the phone is, so it never proves the widgets work from the launcher.

MainActivityTest and LetterTest have the same problem, using FortuneTest and DevelopDialogTest helpers. So I am moving the backend reads into one class beside the Phone driver, JobSteps. Its data(path) posts to the app's gateway with the signed-in token and returns the "data" object. In WidgetTest that means swapping the two FortuneTest.get calls for JobSteps.data with the same paths and dropping the FortuneTest import. I keep the helper out of FortuneTest itself, because a shared helper that lives inside a test class is what caused the tangle.

For the clicks, I want the phone driver's own actions. The test goes home, taps "content", waits 2000, and asserts PullTodayFortuneActivity. Then it taps mClose, goes home again, taps mLayGo, waits, and asserts HistoryMoodActivity. The driver probably resolves those ids among the widgets hosted on the home screen, and I still need to check that. One edge case: content and mLayGo must be unique across the placed widgets, or the tap could hit the wrong one. A second: going home must happen after mClose, because the fortune screen sits on top.

The test should still pin down that the score, love score, do/not-do text and the soup text match the backend, and that the constellation name reads 白羊座. It should also pin down that the taps from the home screen land on PullTodayFortuneActivity and HistoryMoodActivity, in that order. The other tests get the same import swap, and LetterTest's post goes through JobSteps.post.